The database helper classes carry leftover clutter: getUrlFromEname builds a list that is never used, and the single-field lookup stores its result in a throwaway temporary before assigning it. Clean out this dead code across the helpers so lint warnings drop and the methods read clearly, with no change in behaviour.

In FormViewDatabase, getUrlFromEname starts by creating a List<String> named todos that nothing reads. The query string uses a WHERE e_name = ? placeholder. The field-lookup method further down reads the column into a local x, prefixes it with an empty string, and only then copies it into contractName. Neither step does any work. They are probably leftovers from copying the getAllRecords template. I am deleting the unused list and assigning the concatenated value straight to contractName. That keeps the "" prefix, so a null column value still comes back as the text "null", as it does now. Changing that would change behaviour, and this is meant to be a cleanup only.

The unused list also appears in the other helpers: DetailsViewDatabase, HistoryRemarksDatabase, LevelsDatabase, OuthetDetailViewDatabase and SettingDatabase, and the throwaway temporary appears in DetailsViewDatabase and HistoryRemarksDatabase. I am fixing them all together. Once the lists are gone, the java.util List and ArrayList imports in these files may no longer be needed, so each one needs a check, since other methods like getAllRecords probably still use them. For a test, I want to confirm that the URL lookup and the field lookup return the same strings as before, including the empty-result case. When the cursor is empty, contractName keeps whatever value it was initialised with before the if block.